When the user's-info screen comes back from the back stack, its view is rebuilt. After that the tab bar and pager can end up with duplicate tabs and pages. The skin observer stays tied to the old view, so it may touch a stale binding. A follow or live-status event that arrives before the live page is set up can crash the app. This fragment should survive view recreation and early events without any of these problems.

Right now the skin observer on `skin` uses the fragment itself as its lifecycle owner. When the view is destroyed and recreated, the old observer stays alive and a new one is added each time. Each of them calls `binding.tabbar.applySkin()`, and that binding may belong to a view that is already gone. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance. In the same way, `mTabViewIdList` and `mPagerViewList` are fragment fields that only ever get appended to in the init path. They keep their contents across view recreations, so a second pass leaves four entries where there should be two. Clearing each list just before it is filled keeps page 0 as learning and page 1 as live, matching the tab ids. Building fresh lists would also work, but those are probably declared as vals elsewhere, so clearing them is the smaller change.

The two `onEventMainThread` handlers call `mLiveViewSupport` directly. `mLiveViewSupport` is a lateinit, so an event posted before view setup throws. I'll return early with `::mLiveViewSupport.isInitialized` in both handlers. A test should recreate the view and check there are exactly two tabs and two pages. It should also post `PayAttentationEvent` and `LiveStatusEvent` before the view exists and check that nothing crashes.